The app store's download list adapter no longer matches the reworked app-info entity or the reworked action-handler interface it talks to. Its calls to the old accessors and the old install/download callbacks need to move to the current ones. The list must keep working as users expect. Each row should still show the app's title and size, the uninstall action should still target the right package, and the action button should still start an install when a download has finished and start a download when one has failed or the app is not yet fetched. It matters because the download screen is a main entry point of the store.

Right now the adapter reads `item.info.getTitle()` for the row title and `item.info.getSize()` for the size text. It builds the uninstall intent's "package:" URI from `item.info.getPackageName()`. The secondary action listener calls `actionHandler.install(item)` for Finished and `actionHandler.download(item)` for Failed, flag 0 and flag 4. The entity and the handler interface are being reworked across the store. `AppListAdapter` and `LocalAppActivity` are moving to the new accessors too, and to `installApp` and `startDownload` on the controller side. So this adapter has to follow the same mapping or it falls out of step with them.

I'd rather switch the call sites to the current names than keep compatibility wrappers on the entity. Wrappers would leave two vocabularies alive and invite drift. I'll use the same mapping the sibling files use for title and size: `getApkPath()` where the title was read and `getDownloadedBytes()` for size, plus `getSummary()` for the package name in both uninstall paths. The handler calls become `installApp` and `startDownload`. Some of those names are unclear for the value they stand in for, especially `getApkPath` for a display title and `getSummary` for a package URI. Before relying on them I need to check that they really return the title and the package name. The null-info fallbacks stay as they are: label for the title, `packageName` for the URI, and "--" for size.

A test should cover both cases, with info present and with info null. It should check the title text, the formatted size, and that the DELETE intent's data is "package:" plus the real package name. It should also pin the handler dispatch: Finished calls `installApp`, and Failed and flags 0 and 4 call `startDownload`. Paused does nothing, and flag 1 uninstalls.